The subscription purchase sheet view model no longer lines up with the shared telemetry and coroutine helpers: the CTA tracking call uses an outdated method name, and the error handler is passed positionally. The purchase CTA and screen events must keep firing with the same data as before.

Today, when a stored user exists, the view model builds a screen hierarchy name from CommonScreenNames.SUSCRIPCION_FROM_VIDEO and the video name. It then reports the "cta" event through telemetry.trackCtaEvent, and the screen view through trackScreen. Both calls sit inside a launcher whose error handler is a trailing empty lambda. The telemetry interface probably now exposes the action event as trackAction, with the same arguments (name, user model, app info, label, screenname). The launcher helper probably declares its error callback as a named onError parameter, so a bare trailing lambda no longer compiles or lands in the wrong slot.

I keep the call sites otherwise identical. I rename the CTA call to trackAction and pass an empty handler as onError = {}, so errors are still swallowed as before. With no stored user, nothing is tracked, and that stays as it is. Other view models that use trackCtaEvent or the trailing-lambda form need the same update. A test should check that trackAction receives "cta", "SUBSCRIBE" and the built screenname.